The billing tests that check whether opening the home screen launches the offer screen are fragile. They fail if the home screen starts any intent without an explicit component, and they match on class name alone. The check should tolerate such intents and compare the full target.

Both billing test classes drain every intent that `HomeActivity` starts after setup. They decide whether one of them was the offer screen by calling `next.getComponent().getClassName()` and comparing it to `OfferActivity`'s name. If the home screen ever starts an implicit intent, `getComponent()` returns null and the test dies with a null pointer error instead of simply skipping that intent. Matching on class name alone also ignores the package the intent targets.

I'll build the expected `ComponentName` from the `home` context and `OfferActivity.class`, then compare it with `equals` against the intent's component. Calling `equals` on the expected value means a null component just compares false. It also checks the package along with the class. Null-guarding the old expression would fix the crash but keep the looser match.

The similar loops in `BillingRulesTest` and `PurchaseScreensTest` need the same edit, plus the `ComponentName` import in each. The assertions on the offer show count stay as they are.